The app-update download callback implements an interface whose type and method names are unclear (a_2.f, with methods a, b, c), and it drives the progress dialog through an equally unclear method. The update flow, together with the related HTTP and dialog code, should target the xUtils HTTP and MaterialDialog APIs under their real names, so it builds against those libraries and stays readable, with no change in behaviour.

DownloadCallback currently implements a_2.f<File> with overloaded single-letter methods: a(File) installs the APK via ApkInstaller.installApk with a new File built from UpdateManager.downloadDir, a(Throwable, boolean) shows the "下载失败,请重试" toast, the no-arg a() hides manager.progressDialog, and a(long, long, boolean) sets the percentage through progressDialog.a(...). Because a() stands for several different callbacks distinguished only by signature, the code is hard to follow. UpdateManager is moving to x.http().post with RequestParams and a MaterialDialog, so this class has to implement Callback.ProgressCallback<File> and override onSuccess, onCancelled, onError, onWaiting, onStarted, onFinished and onLoading. The progress call becomes MaterialDialog.setProgress.

I map each method by its signature and body and keep every body the same, including the isUploading guard and the current/total arithmetic. What that third flag means under ProgressCallback still needs a look, as does a zero total. The attachment callback checks for total > 0. A test should confirm that a download started from downloadApk moves the dialog, hides it on finish, starts the installer on success and shows the toast on failure.